In the add-credit-card screen, the observer for the payment-info result names its lambda parameter `paymentId`. The value is actually a wrapped resource carrying a status, an error message and an error code, not an ID. The name misleads anyone reading or changing the success and error handling. The parameter should be named for what it holds, with no change in behaviour.

The observer on `mPayMyBillNewApiViewModel.getPaymentInfo()` receives an object that it null-checks, switches on `.status` (SUCCESS and an error branch), and whose `.errorMessage` it shows in a Toast. In the error path it then switches on `.code`, with a 422 case. So it is a resource-style wrapper around the payment info, yet it is called `paymentId`. A reader would expect a bare identifier and could easily misuse it, for example by passing it somewhere that wants an ID. I'll rename it `paymentInfoResource`, which matches the getter name and the wrapper role. A shorter name like `resource` would lose the link to payment info.

This is a pure rename inside one lambda. Every use is in the null check, the status switch, the error Toast and the code switch, and all of them need updating together. The lambda is self-contained, so nothing else in the file or project needs to change. The logic stays exactly the same, including the `setValue(null)` reset, the progress hiding and the empty 422 case. A compile plus the existing flow is enough to confirm it; no new test behaviour is needed.